The generic app-permission screen's interactor does not line up with the analytics and permission-manager APIs it depends on. It calls event-tracking methods and permission checks by names and argument shapes those collaborators do not offer, so the screen cannot build or report its events. The presenter type in its supertype declaration also does not resolve as written. I want the interactor to use the real analytics events (impression, close tap, system dialog, settings, granted) and the real permission-manager calls, keeping the flow's behaviour unchanged, so the screen compiles and its funnel shows up in analytics.

Today the interactor tracks `trackShown`, `trackDismissed`, `trackPermissionRequested`, `trackAppSettingsRequested` and `trackGranted`. On the `PermissionManager2` side it calls `isGranted`, `requestPermissionsFromAppSettings`, and passes `config.permissions` as one argument to the request methods. The names read plausibly, but they do not match what the analytics object and the permission manager expose. The fix is to point each call at the member that really exists, not to redesign the flow.

The analytics renames map one to one. The screen shown in `didBecomeActive` becomes `trackAppPermissionImpression`. Every dismissal path becomes `trackCloseButtonTap`: the non-denied-forever branch, `headerCloseClicks` and `handleBackPress`. The moment before the system dialog becomes `trackDialogImpression`. Entry into the settings route becomes `trackSettingsImpression`. Each granted outcome becomes `trackPermissionGranted`, whether in the already-granted branch, after the dialog or after settings. I keep every call in the same position so the event order does not shift.

On the permission side, `PermissionManager2` answers grant checks through `hasPermission(context, permission)`, so the per-permission map uses that. The request calls take the permissions as varargs, so `config.permissions` gets spread with `toTypedArray()` rather than passed as a collection. The settings call is `requestPermissionsFromSettings`. The interactor already asks `isAnyPermissionDeniedForever(config.permissions, activity)`, and `PermissionManager2` needs that method too. It takes a `Collection<String>` and a `Context`, answers false for anything that is not an `Activity`, and otherwise reports true when a permission is neither granted nor eligible for a rationale. Because it takes a collection, that call keeps passing `config.permissions` directly. The presenter type in the `Interactor<...>` supertype is probably nested in this class, and it likely does not resolve unqualified in the supertype clause. So I qualify it as `GenericAppPermissionInteractor.GenericAppPermissionPresenter`.

For edge cases, the spread must keep permission order and duplicates as `config.permissions` has them, and an empty list still skips the request and takes the already-granted path. The `activity as CoreAppCompatActivity` cast still throws for other contexts, as its comment says. I still need to check the presenter and analytics definitions to confirm the exact names and signatures. The same goes for a related parent-component builder reference that is being tidied alongside this.

Tests should fix the mapping from path to event: impression on activation, and a close tap for the header close, the back press and the non-denied-forever close branch. A back press should return true and call `onGranted`. When everything is already granted, no request is made and `trackPermissionGranted` fires. When something is missing, `trackDialogImpression` comes before the request, the request receives every configured permission, and a fully granted result yields `trackPermissionGranted`. The settings route should fire `trackSettingsImpression` and forward the same permissions to `requestPermissionsFromSettings`.